Lambda parameters that the compiler already infers are still given explicit types in a few places, such as `variant: CardVariant` in `withMergedTrips`. One file also keeps an import that then goes unused. This is noise that makes the merge code harder to read. Only the redundant annotations and that leftover import should go. Behaviour must not change.

Right now `withMergedTrips` copies the report, runs `mergeTrips` on the top-level transactions, and maps each entry of `variants` with a lambda whose parameter is written out as `variant: CardVariant`. The element type of `variants` already fixes that type, so the annotation adds nothing. It is also the only reason the `CardVariant` import is in this file. I drop the annotation and the import together. If I remove only the annotation, I get an unused-import warning. If I remove only the import, the annotation fails to resolve.

The same pattern shows up in the `_state.update { s: ReaderUiState -> ... }` lambdas in `BridgeStatusCollector` and `SaveCurrentCardAction`, and in a fully qualified `android.net.Uri` in the Lab screen callbacks. I clean those up at the same time. The Lab screen file needs a look to confirm `Uri` is already imported there. This is purely about how the code reads, so the existing tests for trip merging and state updates should pass unchanged. No new test is needed beyond a successful compile.